The recording screen leaks native and file resources. The stream opened only to check that the backing-track asset exists is never closed, and neither is the asset file descriptor handed to the media player. If the player or recorder fails to set up, it is kept half-initialised instead of being released. The progress tick keeps rescheduling itself forever, even with no player. Merging segments ignores failures and still returns a path, so a broken or partial file can be saved as a song. Resources should be freed, and a failed merge should not be saved.

Right now the existence check for the backing track calls `assets.open(songPath)` and drops the returned stream, so each check leaves a stream open. The playback path opens an `AssetFileDescriptor` through `openFd`, passes its descriptor, offset and length to `setDataSource`, and never closes it. The nearby comment in the other branch already notes that closing after `setDataSource` is allowed because the player keeps its own reference. I can close both right after use: the existence check only needs the open to succeed or throw, and the player does not need our copy of the descriptor.

The seek-bar tick posts itself back onto the `Handler` every 1000 ms no matter what. The progress update sits inside a condition, probably a check that the player still exists. The repost sits outside it, so once the player is gone the runnable keeps waking up for the life of the looper. I am moving the `postDelayed` inside the condition, so the tick stops by itself when there is no player. I prefer that to tracking and cancelling the runnable from every teardown path. The comment on the handler should say this too.

When player setup throws `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`, the code only logs, and `this.player` keeps a half-built instance. The recorder's `prepare()` has the same problem with its two exceptions. I am adding two small helpers that release the object and set the field to null, and I call them from each catch. Setting the field to null matters because other code probably checks these fields for null. I still need to look at what runs after a failed `prepare()`, since execution goes on into the `Build.VERSION.SDK_INT >= 11` block and later recorder calls, and those must handle a null recorder.

In `mergeSegments`, if the `FileOutputStream` cannot be opened, the method logs and then goes on with `fos` still null. Every segment write then throws, and the method still returns the output path. I will return null at that point. For a segment that throws partway through, the catch only logs and leaves `fis` open. I will set a `failed` flag and close `fis` in the catch, ignoring any close error. To do that, `fis` has to start as null. At the end the method returns null if `failed` is set, and otherwise the absolute path. The method comment needs to say that null means the merge failed. I am also changing the read loops to stop when `read` returns anything not greater than zero, instead of only on -1.

Returning null only helps if the caller checks it. `saveRecording` passes the result straight into `new File(recordedPath)` and then goes on to the DAO insert. So I will return early there when the path is null, and nothing gets stored for a failed merge. Cleanup stays the same: segment files are deleted on finish as before. A failed save just leaves no merged file registered.

Tests should check several things. `mergeSegments` should return null when the output cannot be opened, and also when any segment read throws. The input stream of a failing segment should be closed. `saveRecording` should do no DAO work when the merge fails. Once the player is null, the tick should not post again. After a forced failure in `setDataSource` or `prepare()`, the player or recorder field should be null and `release()` should have been called. A normal merge of two segments should still return the `.mp3` path.